On the shop page, the follow button can end up showing the wrong state. A follow or unfollow is shown right away, but if the request fails, the button stays flipped while the server state is unchanged. Tapping follow or the phone number before the shop details have loaded can crash the page. A shop that is already followed shows "已关注" on load, but without the grey followed style. A category with no products still shows the previous category's items behind the empty view. The button should always reflect the real state, early taps should be harmless, and empty categories should show no stale items.

The click handler flips tvGuanzhu as soon as the user taps it. In the tv_guanzhu case it reads mShopMessageBean.getIs_collect(), toggles the flag, and restyles the button inline. It sets the drawable, the text, the text colour and the background for both directions. Then it sends the favourite request. getProductDetailFavoriteFail only shows a toast, so on failure the bean and the button keep the optimistic value even though the server never changed. The comment above the case already says the result does not revert it, and that is the behaviour I want to change.

The crash comes from mShopMessageBean being set only in getShopMessageSuccess, as the comment notes. Both tv_guanzhu and tv_phone dereference it directly, so a tap before the shop data arrives throws an NPE. The simplest fix is to break out of those cases when the bean is null. Disabling the views until load would also work, but it needs layout or state handling in more places for the same result.

For the styling, getShopMessageSuccess only clears the drawable and sets the text to "已关注" when is_collect is 1. It never sets the grey colour or background, so the initial look differs from the look after a tap. The revert-on-failure path needs the same styling a third time. So I'll pull both looks into one private showCollect(boolean) method and call it from the click, the load, and the failure callback. That keeps the three paths from drifting apart again.

In the failure callback I invert whatever is_collect currently holds, store it back, and restyle. That works because the click always toggles before the request, so failure just toggles again. There is an edge case with rapid double taps where two requests are in flight and one fails. The inversion then acts on the latest value and not on the value this particular request changed. I'm accepting that and not adding per-request state or debounce. It's probably rare, and it's no worse than today's behaviour. I'll guard the bean for null there too, even though failure can only follow a tap that already passed the guard.

The right-hand product list has a separate stale-data issue. When the response for a category is empty, the code makes emptyLayout visible but leaves rightAdapter holding the previous category's items. Passing an empty list to addNewData should clear it. I'm assuming addNewData replaces the data rather than appending, which its name and its use in the non-empty branch suggest, but I should confirm that in the adapter. The ArrayList import also needs to exist in the file.

Tests should cover these cases. Tapping tv_guanzhu or tv_phone before getShopMessageSuccess does nothing and does not crash. A tap followed by getProductDetailFavoriteFail leaves is_collect and the button text, colour and background as they were before the tap. Loading a shop with is_collect 1 gives the same grey styling as following via tap. Switching to a category with an empty result leaves the adapter with zero items while the empty layout shows.